Callers of DialogUtils.showAlertDialog cannot get at the confirm dialog it opens, because the method returns nothing. They need that dialog so they can dismiss it later or keep a reference to it, without having to build it themselves.

Right now showAlertDialog builds an EasyAlertDialog through createConfirmDialog, calls show() on it straight away, and returns void. The instance is lost the moment the method ends. A caller who wants to dismiss the dialog programmatically, for example when an activity finishes or state changes, has no handle on it. The only workaround is to call createConfirmDialog and show() separately, which copies what this convenience method already does.

I'll make showAlertDialog return the EasyAlertDialog after showing it, and update the doc comment to say so. Going from void to a return value keeps existing callers source-compatible, since they can ignore the result. Binary compatibility for already-compiled callers probably still needs a look if this is shipped as a library. Behaviour otherwise stays the same: same arguments, same dialog, still shown before the method returns. A test should check that the returned object is showing and that dismissing it closes the dialog.